The example client sets up its AMF connection by hand, with its own copy of the class-deserialization allow patterns and the alias registration for `JtkStream$1`. The web app's helper already does the same setup for its own connection. The two copies can drift apart, so the example may stop matching the GUI's connection. The example should connect to a URL the user supplies, using exactly the same setup the GUI uses.

Today `ExampleClient.main` builds a `ClassDeserializationValidator` with allow patterns for `com.fenlavik.jobticketing`, `java.lang`/`java.util` and `flex.messaging`. It installs that validator on the thread's `SerializationContext` and registers `com.fenlavik.jobticketing.JtkStream$1` as an alias for `java.util.HashMap`. Only then does it connect an `AMFConnection` to the URL. `WebApp.connect()` already builds the same validator, but it always starts the web app first and connects to the URL that comes back. The example cannot use it, because it takes its URL from the first argument or falls back to a default address. That is probably why the setup was copied into the example.

I will split `WebApp.connect()` so the setup lives in a version that takes the AMF URL. The no-argument form then just passes `start()` to it. The example calls the URL version and no longer needs the `ClassAliasRegistry`, `SerializationContext` and validator imports. I still need to check that the shared method registers the `JtkStream$1` alias as the example did. If it does not, `loadTicket` results may fail to deserialize. A test should check that the example's calls still work against a running endpoint, with and without a URL argument.